Opening a post whose details come back with an empty body, such as a post that has been deleted, currently crashes the details screen. It should instead show the usual unspecified error to the user, and the app should keep running.

In HomeViewModel, the onSuccess handler for post details clears _inProgress and then posts home.body[0] paired with user.imageUrl!!. When the server returns an empty body, which is what a deleted post probably gives, indexing the first element throws and the screen fails. The cause is plain: the code assumes the body always has at least one entry.

I guard on home.body.isEmpty(). In that case I post to _error the R.string.error_unspecified text, and otherwise I keep the existing _postDetails value. The ViewModel has no Context, so I resolve the string through App.application.getString, which means adding that import. I could instead post an empty or null details value, but observers of _postDetails expect a real post. Routing through the existing error LiveData reuses the path the screen already shows. The progress flag still clears first. A test should pin that an empty body emits the error and no details, and that a non-empty body still emits details.